Preference reads across the app go through accessor names with an unexplained "2" suffix, such as getString2, getBoolean2, getInt2 and contains2. Every call site should use the plain names (getString, getBoolean, getInt, contains). The stored values, defaults and behaviour must stay exactly as they are.

In this fragment, three places read preferences through the suffixed helpers. The download task calls getString2 with the period key to reuse a stored response when useCache is false. Another spot reads the "holocene_update" or "pleistocene_update" timestamp with getString2. The initial load uses contains2 on "holocene" to decide whether startLoad should force a download. The same suffixed calls turn up in the cyclone worker, the tide forecast activity, the earthquake fragments, the weather fragment and the wind launcher. It's unclear why the "2" variants exist, and the odd naming makes the call sites harder to read.

I'm renaming call sites only. Keys, default values and the surrounding logic stay as they are, so each read still returns the same value. The rename has to reach every caller across the project, including files I haven't opened yet. I also need to check that PreferenceUtils exposes plain getString, getBoolean, getInt and contains with matching signatures and the same semantics, probably reading the same backing preferences. The project should then compile with no suffixed calls left. A test should confirm that a value written before the rename reads back the same afterwards, and that contains on "holocene" still decides the forced download.